The thermostat controller screen talks to the Honeywell manager through method names that don't match how the rest of the app now refers to the same operations. Elsewhere, one screen selects a thermostat with selectThermostat and another with setThermostatId. The aim is one consistent vocabulary on that manager for choosing the current device, changing thermostat and fan modes, and asking for fresh device info. The thermostat screen should keep working exactly as before: mode and fan changes, reselecting on resume, and refreshing.

Today the controller activity makes four kinds of call on honeywellApi. It calls requestChangeMode and requestChangeFan when the user picks an entry whose index differs from the current mode index. The string it sends comes from getAllowedModes at selectedIndex. It calls selectThermostat with getSelectedDeviceId in onResume before refreshView. It calls requestThermostatInfo with the same id in refreshInfo. The manager's methods are being renamed so that the other activities and this one share the same names. Device selection becomes a plain setter, setSelectedDeviceId, which the scenario list, multi-trigger and scenario edit screens also switch to. Once the old names go, this activity has to follow or it won't build.

I'd rather update the call sites than keep the old names as aliases on the manager. Aliases would leave exactly the inconsistency this work removes. The calls keep the same arguments: the selected device id, plus the allowed-mode string for mode and fan changes. The equality checks that stop redundant requests stay as they are.

The one part I'm unsure of is onResume. It passes the already selected id back in, and the comment says this reselects the device and redraws from data the manager already holds. I still need to check that setSelectedDeviceId does whatever selectThermostat did on reselect, such as pointing the cached data at that device, and isn't just a field assignment. A test should pin down three things. Choosing a different mode or fan setting sends one request with the right allowed-mode string, and choosing the current one sends none. Resuming keeps the same device selected and redraws. refreshInfo requests info for the selected id.